Two test classes, ChooseActionTest and LeagueTest, each carry an identical private helper that taps an add-player button on the recording screen and collects the player names the add-member screen offers. CompanionEntryTest does the same job a third way, by scraping the list's text. Consolidate so every test reads the offered roster through one shared helper, making behaviour consistent and future changes single-point.

Right now ChooseActionTest and LeagueTest each define a private static roster(RecordScoreActivity, int). It clicks the given button, takes the next started activity from the shadow, builds AddTeamMemberActivity with that intent, and gathers each MembersInfo's getMemberName from listView_addteammembers_list into a HashSet. CompanionEntryTest instead has offered(), which goes through openOffer (asserting the target via getNextStartedActivityForResult) and splits the ListView's visible text on newlines. Reading the list items directly is sturdier than text scraping, since it does not depend on how rows render, so I'll treat the item-based version as canonical.

I'll move roster into the AppTest base class as a protected static method, next to click(), which it already relies on. That needs Intent, ListView, AddTeamMemberActivity, RecordScoreActivity, MembersInfo, HashSet, Set and Robolectric imported there. Then I drop the two private copies along with the AddTeamMemberActivity and HashSet imports they alone used; Set stays imported in both files, presumably for other uses that still need checking. CompanionEntryTest switches its two assertions to roster and loses offered, while openOffer stays. The existing assertions comparing home and away names are the test: they must still pass with the shared helper.